The "Me" info screen drives its pull-to-refresh layout through short calls like `N`, `J`, `b`, `Q`, `c` and `T`, and its refresh callback takes a parameter of an unclear type, `f_2`. Nobody can tell from reading it what is being switched on, finished or installed. The space list fragments have the same problem. The join-days count also comes from a me-module time helper rather than the app's shared date utilities. I want the screen to read in the refresh library's own named API and use the shared date code. Refresh, login-state and join-days behaviour must stay exactly as they are.

Today `MeInfoFragment` sets up `binding.refreshLayout` in `initRefreshLayout`. It calls `N(true)`, `J(false)` and `b(false)`. Then, only when `LoginManager` reports a logged-in user, it calls `b(true)` and `Q(this::onPullRefresh)`. Elsewhere it calls `c()` when user info arrives or a state retry fires. It calls `b(loggedIn)` when the login UI updates, `b(true)` on `login_success` or `user_info_update`, and `T(headView)` when installing the custom header. The handler `onPullRefresh` takes an `f_2` and calls `c()` on it when `ClickUtils.isFastClick(5000L)` says the pull is too soon. Every one of these names is opaque, so the comments are the only thing telling a reader what happens.

The layout is the smart refresh library's `RefreshLayout`, and that interface already offers descriptive methods. Going by the comments and the call sites:
- `N` marks no more data, so it becomes `setNoMoreData`.
- `J` toggles load-more, so it becomes `setEnableLoadMore`.
- `b` toggles refresh, so it becomes `setEnableRefresh`.
- `Q` installs the refresh listener, so it becomes `setOnRefreshListener`.
- `c` ends the refresh animation, so it becomes `finishRefresh`.
- `T` sets the header, so it becomes `setRefreshHeader`.

The callback parameter becomes `RefreshLayout` itself, which the listener is handed. The `f_2` import goes away in favour of `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The same pattern appears in `MeSpaceVideoListFragment`, `SpaceWorksListFragment`, `MeSpaceFanlistFragment` and `MeSpaceVisitorListFragment`, so they move in the same pass. They add a few more names:
- `O` becomes `setOnLoadMoreListener`.
- `r(0, true, !hasMore)` becomes `finishLoadMore` with the same arguments.
- `u(1000)` becomes `finishRefresh(1000)`.
- `E()` also becomes `finishRefresh()`.

That last mapping means `E` and `c` end up as the same call. I'm treating both as the plain finish, but I should confirm nothing depended on a difference between them. The fan list fragment also publishes its tab count. It has to use whatever name the tab-count view model exposes, so that field reference needs a look too. I could keep the short names and just add comments, but the comments already exist and still leave each call unreadable. Calling the named interface methods is the only way to make the code say what it does.

For the join-days count, `TimeHelper.daysSince` is used in two places: the check-name dialog's day text and `joinDaysText`. It is replaced by `DateUtils.daysSince` from the app util package. I need to check that the shared version parses `getCreatedTime()` the same way and returns the same int. The plural logic depends on that value: only `days > 1` gets the plural unit, while 0 and 1 stay singular. An off-by-one in the shared helper would visibly change the label.

The edge cases are all about keeping behaviour identical:
- Visitors must still be unable to pull to refresh, because refresh is enabled only inside the logged-in branch, by `setEnableRefresh(loggedIn)`, and on `login_success` or `user_info_update`.
- A `login_success` event still has to switch refresh on before reloading.
- `onUserInfoLoaded` still has to end the refresh even when the data is null.
- The 5-second throttle must still close the header without reloading. In the other branch it still posts `action_pull_up_refresh` and calls `loadAllData`.

Tests should pin these down:
- On a logged-out start, refresh is disabled and no listener is set.
- After `login_success`, refresh is enabled.
- A second pull within 5000 ms only calls `finishRefresh` on the layout passed in.
- The join-days text and its singular or plural unit match the old values for creation dates 0, 1 and several days back.
- In the list fragments, `finishLoadMore` still marks the footer finished exactly when `hasMore` is false.